The mail credentials test still requires the fetched credentials to be saved to and loaded back from on-device storage. We no longer want the app to keep mail credentials that way. The test should stop relying on it and still check fetching, failure messages and folder listing.

Right now the test fetches credentials with `MailAppRepository.fetchCredentials(TestEnv.login())` and unwraps them with `getOrThrow`. It then calls `MailCredentialsStore.save(context, creds)` and asserts that `MailCredentialsStore.load(context)` returns the same value. After that it checks the "Geen sessie" message for an empty session, checks that "no-such-session" fails, and checks that the standard folders are listed. The only reason for the `context` property, and for the `RuntimeEnvironment` import behind it, is the store round-trip. Once on-device persistence of credentials is dropped, the round-trip no longer tests anything we want.

I'm removing the save/load assertions, the `context` property and the import. I'm renaming the test so it no longer claims credentials are saved. I'm not moving the round-trip into a test of its own, because that behaviour is meant to go away. The successful fetch is still pinned by `getOrThrow`, and the failure and folder checks stay exactly as they are. Other tests and the app probably still reference `MailCredentialsStore`, and those callers still need a look.